In the processed appointments list, pulling to refresh leaves the refresh spinner running forever when the request fails with an error or a fail-toast. Refreshing after scrolling through pages also does not restart from the first page. A refresh should always stop its indicator and reload from page one.

Right now onRefresh only calls initViewModel, and the doc comment says the response is what ends the refresh indicator. The success path probably calls finishRefresh on mSmartRefreshLayout. The VmState.Error branch only shows a toast and the error layout. The VmState.FailToast branch only resets the base view status and shows a toast. Neither one finishes the refresh, so the SmartRefreshLayout keeps spinning. I will call finishRefresh at the top of both branches. That is simpler than wrapping the observer, and it keeps each branch explicit. The logout branch leaves the screen, so it can stay as it is.

onRefresh also never resets pagerNumber. If load-more has already moved it past 1, the refresh queries a later page. So I set pagerNumber back to 1 before initViewModel runs. I should check that the success handler replaces the list on page 1 rather than appending to it. A test should force each failure state during a refresh and assert that the indicator stops. A second test should refresh after load-more and assert that page 1 is requested.